The encrypted preferences base class builds its master key and encrypted preferences through classes and calls with unclear names, such as `b_2.a_2(context)`, `builder.b(1)` and `a_2.b_2.AES256_SIV`. Nobody can tell which key scheme or encryption schemes it uses. Please have it use the encryption library's own named API with the same schemes. `get` also returns a nullable `T` even when callers pass a non-null default, so it should return the caller's default type and fall back to that default whenever no value can be read.

Right now `initializePrefs` builds the master key with `b_2.a_2(context)`, calls `b(1)` and then `a()`. It hands that key to `a_2.a(...)` together with `a_2.b_2.AES256_SIV` for keys and `a_2.c_2.AES256_GCM` for values. The scheme names line up with `EncryptedSharedPreferences.PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`, and `b(1)` is probably the key-scheme setter for AES256_GCM. So I will write it as `MasterKey.Builder(context)`, `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, `build()` and `EncryptedSharedPreferences.create`. That keeps the same schemes, so existing stored files should still read back. The try/catch stays as it is: on failure `shared` remains null.

That null case is the issue with `get`. With a Boolean or Int default, `shared?.getBoolean(...)` yields null whenever `shared` is null, so callers get null despite passing a non-null default. I will change the signature to `get(key: String, default: T): T` and add `?: default` after the `when`. A nullable default for String still works, because `T` is then inferred as `String?` and null falls back to null.

Call sites that handled `T?` still need a look for redundant null handling. The Room and Rx code moves to named library types in the same way. Under Robolectric, `MasterKey` needs an "AndroidKeyStore" provider, so the test setup has to register one. Tests should pin down that Boolean, Int and String values round-trip. They should also check that a missing key returns the default, that a null String default comes back as null, and that types outside these three return the default unchanged.